The broker tests reached from the home banner only ever sign in as one account, 13800138000. Two paths through the broker entry have no coverage. The first is a user who has never applied: they should land on the application screen offering 立即申请入驻, and no toast should appear. The second is a company broker who opens the workspace, declares a bill for a client through the enterprise-payment path and then finds that declaration in the 直购 list. Both paths need tests so that regressions in sign-in by account, the declaration form and the workspace list are caught.

Today the test class signs in through a private helper, signedInBefore. The helper stores the fixed mobile 13800138000 and a password hash in SPUtils, starts the app, and waits until the user is logged in, userName equals that same number, and duty is cached. Every test therefore runs as one account. Any flow that depends on a different account state cannot be reached, such as never having applied as a broker or being a company broker.

The smallest step is to keep the no-argument helper and add an overload that takes the mobile. The old helper forwards to the overload, and the await condition compares userName against the given mobile instead of the literal. Existing tests stay the same. The SignedIn helper used elsewhere, and SettingsActivityTest's openSettings, are getting the same one-argument overload, so the pattern stays consistent across the suite. I could instead parameterise through a field or a rule, but an overload is the least disruptive choice and reads well at each call site.

The first new test signs in as 13700137000, which is presumably an account the fake server treats as never having applied. It resets ShadowToast, taps the broker banner and waits for BrokerApplyForActivity to show 立即申请入驻. It also asserts that the toast count is zero, with the latest toast text as the failure message. The point is that a "not applied" answer should not surface as an error toast. The reset has to come after sign-in, so that any toast from starting up does not count against the test.

The second test is longer. It clears encryptRandom to mimic a user whose last sign-in was by code, and signs in as 13900139000. It then opens the workspace via tv_into_work_space, taps rb_declare and picks popup_bill_qypay in the dialog that appears. Next it waits for Bill4DeclarePostSaleActivity, using a non-empty discount_date as the sign that the form has loaded. It picks the discounter in SelectBankActivity, sets amt to 500, picks rb_limit_3, picks the publisher in BillSelectPublisherActivity, chooses 票已出 in the bill-state dialog, sets rate to 1.85, submits and confirms. Finally it waits for a showing dialog containing 申报成功, dismisses it with 确定, returns to BrokerMainActivity and taps tab1. The assertion is that the 直购 list shows 中国华能集团有限公司, because the tab reloads the list. I hold a reference to the form activity so that I can fill in its fields after coming back from the picker screens.

The dialogs are built from arbitrary layouts, so I need two small helpers. A recursive find walks the decor view for a TextView whose text contains a string. pop finds that text in the latest dialog and climbs parents until it reaches a clickable view, then clicks it and settles. Climbing covers rows where the label itself is not the clickable view. An edge case: if the text is missing, find returns null and pop fails with an exception rather than a clear assertion. That is acceptable in a test, but worth knowing when reading failures. The success wait also checks isShowing, so that an earlier dialog still held as "latest" does not satisfy the wait.

New imports are EditText, TextView, ShadowDialog, ShadowToast, assertEquals and the three bill activities from com.sybero.pbd. The fake server probably needs accounts 13700137000 and 13900139000, plus the bank, publisher and declaration data these tests rely on. That still needs a look.